The scanner data path in HoneywellBTScanner decodes incoming menu and notify bytes with a redundant double construction, new String(new String(bytes)). The same pattern appears in the classic and BLE connection classes. It makes an extra copy per message and reads as if something special is going on. Decoding should happen once, and the P_INFO and DECHDR1 handling should behave exactly as it does today.

In onDataReceived, each menu reply and, before initialization, each notify reply is turned into text by wrapping a freshly decoded String in a second String constructor. The inner call already decodes the bytes with the platform default charset. The outer copy adds nothing: same content, one more allocation, on a path that runs for every reply. I want to collapse each of these to a single new String(getByteData()). I'm not switching to an explicit charset, because that could change how non-ASCII replies decode and would alter behaviour. This is meant to be a pure cleanup. The substring checks on "P_INFO" and "DECHDR1" work on the text only, so they see identical input. mScannerInfo.insertInfo still receives the MenuData object, and the initialization flow with mScannerInitialized is untouched.

The same idiom exists in BTClassicScannerManagerImpl and DeviceBLEConnection, so I fix it there too, for consistency. I'm also tidying a couple of nearby trivial spots: SdkVersion returns its literal directly, and the ClassicBT let-wrapper in HoneyWellBarcodeReader goes away. A test should check that a P_INFO reply still updates scanner info and is swallowed before init. It should also check that a reply containing DECHDR1 still completes initialization, and that other menu data still reaches listeners.